Analytics events from the app never reach an analytics service. The `track` helper in the application class only writes each event and its attributes as one line to the Android log, tagged "Analytics", because the service was not part of the build. Now that it is, events and their named attributes should be reported to it so usage can actually be measured.

Today `track(String event, Object... attributes)` builds a string from the event name and appends each name=value pair, stepping two at a time while `i + 1 < attributes.length`, then passes it to `Log.i` under the `LOG_TAG` "Analytics". Nothing leaves the device. Since Crashlytics Answers is available, I can call `Answers.getInstance().logCustom(event, attributeMap)`. That means collecting the pairs into a map instead of a string. I use a `LinkedHashMap` so the attributes keep the order the callers pass them in. I keep the same loop bound, so a trailing unpaired value is still dropped quietly, as before. Each name gets cast to `String`, so a caller that passes a non-String in a name slot will now fail with a cast exception where it used to be logged. I'll check the call sites.

With the log line gone, I remove the `android.util.Log` import and `LOG_TAG`. `track` stays private, so its callers don't change. I also need to check that Answers is actually initialised before events are sent, probably in `onCreate`. The test should confirm that events still fire without crashing under Robolectric and that the pairs arrive in order.